The ad web container builds its views in code that passes raw integer literals to Android APIs. Resource id 17170443 stands for the white color, 8 and 0 for visibility states, 1 for vertical orientation, and 0 for the gradient shape. The shadow helper also takes a flag simply named paramBoolean. Anyone reading or changing this class has to look each number up to learn what it means, which invites mistakes. The class should say what it means through the platform's named constants and a descriptive parameter name, while its behavior stays exactly the same.

Right now the constructor of AdWebContainer sets up a bottom LinearLayout, a Button inside it, the shadows, a web view and an OnlineLoadingView, all with bare numbers. getColor(17170443) is used for both the bar background and the button text color. setVisibility(8) hides the bar and the loading view. setOrientation(1) makes the bar vertical. In createShadow, setShape(0) sets the gradient's shape, and setVisibility(0) or setVisibility(8) shows the top shadow and hides the bottom one. The existing comments already decode some of these values. That is a clear sign the numbers alone do not carry their meaning.

My plan is to swap each number for the framework constant with the same value: android.R.color.white, View.GONE, View.VISIBLE, LinearLayout.VERTICAL and GradientDrawable.RECTANGLE. These are compile-time constants with exactly those integer values, so the compiled behavior does not change. I will also rename createShadow's parameter from paramBoolean to top. The method's comment already describes the true case as the top shadow, so the new name matches how the method is used.

There are other literals I could convert in the same pass. These include the addRule arguments 12, 6 and 8, gravity 17, the layout sizes -1, the shadow color -1061109568, and the ids 32800 to 32803. For now I am leaving them alone. The addRule values and the gravity already have comments next to them. The ids have to stay exact because sibling rules use them as anchors, and a careless rename there could break the layout. Keeping this pass small makes it easy to confirm that nothing behaves differently. The unchanged addRule numbers also mean the 8 in addRule(8, 32802) must not be mistaken for a visibility value. In that call it means ALIGN_BOTTOM, so I will not touch it.

The ALIGN_PARENT_BOTTOM comment still mentions GONE as "(8)" and orientation as vertical. That wording stays accurate, but I may tidy it later. I need to check that View, LinearLayout and GradientDrawable are imported. The class already uses LinearLayout and GradientDrawable.Orientation, and createShadow's return type is View, so those imports are probably there already. android.R must not clash with the app's own R class, which is why I write it fully qualified. getColor(int) is deprecated on newer API levels, but changing that call would be a separate decision, so I am not making it here.

For verification, a layout or instrumentation test should confirm the same things before and after the change. The bottom bar and the loading view should start as GONE. The bar should be vertical. The button text and the bar background should be white. The top shadow should be VISIBLE and aligned to the top of view 32802. The bottom shadow should be GONE and aligned to its bottom. The shadow drawable should have a rectangle shape.